The audio playlist screen works, but its code is hard to read and trust. Several names say the wrong thing. The method that makes the time label stop blinking is called as if it starts blinking. A year value is handled as "genre". A holder for the app's label id is called an index. The play/pause flag is called "animating". Lookups carry redundant casts that the compiler flags, and there are bare numbers where platform constants exist. I want the names and idioms to match what the code actually does, so it can be maintained without misreading. Runtime behaviour must not change at all.

The activity drives its player controls from a state switch. In the Preparing, Stopped and Playing branches, and in the reset path that shows the no_track placeholder, it calls a method named startBlinking. That method's own doc comment says it shows a steady time: the blinking stops and the label stays visible, and only a paused player blinks. So every call site reads as the opposite of what happens. That is the most dangerous naming problem here. Someone "fixing" the Playing case could easily break it. I'll rename the method to stopBlinking and update each caller, leaving its body alone.

The same kind of mismatch shows up elsewhere. In describeItem, item.year is stored in a local called genre, with flags isGenre and a doc line saying "year (local genre)". The output is clearly the year, as in "Silent Night (Choir, 1818)", so the local becomes year and the flag isYear, and the comment drops the genre aside. updatePlayPauseButtons takes a boolean named animating, but it is ANDed with isServicePlayingPlaylist to decide whether pause shows. That makes it a playing flag, so I'll name it that. The field appNameIndex holds the result of AppInfo.getLabelId and is passed back to AppInfo.getLabel. It is an id, not an index, so appId fits. In onPrepareOptionsMenu a variable called shuffleModeItem is reused for the repeat menu item, so I'll give it a neutral name, modeMenuItem. In the share handler, item1 becomes currentItem.

The casts on findViewById results are all redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I should confirm compileSdk before relying on inference. I'll drop them throughout: the ViewStub, the buttons, the text and image views, the seekbar and the track-info dialog fields. Assignments to typed fields such as playButton and progressBar still infer correctly.

Two bare numbers get constant names with the same values. setInflatedId(-1) becomes View.NO_ID, which lets the comment stop explaining the magic number. The WRITE_SETTINGS check against SDK 23 becomes Build.VERSION_CODES.M. In showTrackInfo, the temporary shoutcast string is assigned straight into trackInfoShoutcast. A small helper task class has a redundant explicit super() in its constructor, which can go in the same pass.

The risks are narrow. Every rename has to cover every use. The field is read in onCreate and in both share paths. The blinking method is called from several switch branches and from the reset path. Any missed reference is a compile error rather than a silent bug, which makes this safe to do mechanically. I shouldn't touch the Paused branch or the body of the blinking method. Changing behaviour there is outside this task, even though the clearer name makes the surrounding logic easier to check.

Tests should pin behaviour, not names. The time label should remain visible and steady after moving into Preparing, Stopped and Playing, and after clearing to no_track. Play versus pause visibility should follow both the flag and whether the service is playing this playlist. describeItem should still produce "Title (Artist, Year)" and the album-first forms for the combinations of empty fields. The share text should still fall back to listening_to with the app label when no track text is available.